Our GUI test classes each carry their own copies of the same helpers: polling a condition until it holds, and selecting a Choice item along with firing its item event. They also carry leftover unused imports. Consolidate these into one shared place so the copies can't drift apart.

In GdeAppletTest, choose(TopCard, name) selects the name in top.gdtList and dispatches an ItemEvent by hand. GdeEditTest and PropertySheetTest each have their own choose(Choice, String) doing the same thing. waitFor is duplicated too, in PageTest and CommBeanTest. CommBeanTest does not extend PageTest, so the polling helper belongs on TestModule, which every test already imports. The Choice helper can live in PageTest, because all its callers are subclasses of it.

In this file I keep choose(TopCard, name) as a thin wrapper that delegates to the shared choose with top.gdtList, so existing call sites stay unchanged. waitFor now comes in through a static import from TestModule. I also drop imports this class no longer uses, such as Component, Dialog, Window, the event classes, Locale, BooleanSupplier, After and Before, and keep what the remaining tests still use. The existing tests should behave exactly as before, so they serve as the check.